The detailed search screen's filters don't behave. The second- and third-level area drop-downs open under the first-level area field instead of their own. Choosing a new first- or second-level area leaves the old lower-level text and ids in place, so a stale sub-area keeps filtering. Reset leaves the third area text and the grade, MA-value and length bounds behind. Worst, the MA value, length and area picks seem to be ignored when the search parameters are worked out. Every filter on this screen should reflect exactly what the user currently sees selected.

The click handler for seek_area2 and seek_area3 builds the right list into areaTeTo or areaTeThree. It then calls showSpinWindow(areaAll), so both lower-level pop-ups anchor to the first area row. The layouts areaAllTo and areaAllThree already exist for those rows, and the sibling activities follow the same three-row pattern. So each case should pass its own container. That is a direct fix, and I see no reason to add positioning logic.

The bigger problem is in refreshData. It reads valueTe, lengthTe, areaTe, areaTeTo and areaTeThree through getHint() and skips a filter only when that string is "不限". But the item listener records a pick with mText.setText(value.toString()), and the hint is only ever set to "不限". So refreshData probably never sees a selection and always falls through to "no filter". The fix is to read getText() and treat an empty string as "not chosen". The hint can keep showing "不限" when the field is empty, which is what the user sees anyway. I prefer this to also writing picks into the hint. The hint is placeholder text, and mixing the two is what caused the confusion.

Once text is the source of truth, dependent fields must really be cleared. The level==1 branch only resets the hints of areaTeTo and areaTeThree, and level==2 only resets areaTeThree's hint. A stale level-2 or level-3 text would stay and get matched against the rebuilt lists. The stale ids would also still be sent. So level 1 must also empty both lower texts and set areaIdTo and areaIdThree to "". Level 2 must empty the third text and areaIdThree. The level-3 pop-up is initialised with level 0, so it clears nothing below it, which is correct since there is no fourth level.

The reset routine clears most fields but leaves areaTeThree's text. It also never resets gradeserie, mavaluemin, mavaluemax, lengthmin and lengthmax. With refreshData now acting on texts, leftover bounds from an earlier search would be sent after a reset even though every field looks empty. I'll add those.

Edge cases: refreshData's matching loops say the last match wins when descriptions repeat, and I'm leaving that behaviour alone. The areaTo branch still looks areaIdThree up across the children of every second-level area, not only the matched one. That is unchanged here, but it may be worth a later look. The children array used there is filled only inside the area branch, so it probably needs checking what it holds when area is empty but areaTo is not. After a level-1 pick, areaTeTo is empty, so that ordering should normally hold. In the companion activity a null adapter guard is also needed, and there level 1 also resets areaThreeList to an empty list. I'll check whether this screen needs the same list reset.

A test should pin down several things. Choosing an MA value or length range actually sets mavaluemin/max or lengthmin/max. Choosing level 1 after levels 2 and 3 are set leaves the lower texts empty and their ids "". Choosing level 2 clears only level 3. Reset returns every text and every id or bound variable to empty. The two lower pop-ups anchor to areaAllTo and areaAllThree. A search with nothing chosen should send no filter values.